The console's Flume pages (031) call the manager at the controller's own fixed address, 127.0.0.1:20008. The test harness serves its loopback manager only on its own port, so those calls fail in tests. Tests for the Flume metrics and Flume client jobs need the harness's manager to answer at that address too.

ConsoleHarness already starts a loopback HttpServer whose handler, the static `manager` method, answers each exchange from a table of canned answers. It replies 404 when no answer is found and otherwise 200, and an empty body is sent as -1. The Flume code hard-codes 127.0.0.1:20008 and does not take the harness's configured address, so its requests probably never reach that handler.

I will add a synchronized static method that binds a second HttpServer on 127.0.0.1:20008. It routes "/" to the same `manager` handler and keeps the server in a static field. A null check makes repeat calls from several tests do nothing. A shutdown hook stops the server. I chose this over changing 031's code because the point is to test 031 as it ships. Sharing the handler keeps both ports answering the same way. One edge case: if the port is already taken on the machine, create throws an IOException, and that surfaces to the test. A test such as FlumeJobsTest should call this method and check that queryConfigMetric and the history and real-time queries come back with status true.